The printing-tool search page view model no longer builds against the reworked base view model and request types. The loading flag is now read and written as `isLoading` without calling it as a function. The batch-delivery request now exposes its consign list through `getPrintToolBatchConsignList()`. This view model still uses the old forms at every request, so the module does not compile and the page cannot ship. It needs to match the new API with no change in behaviour. Every request must still show the loading state while it runs and clear it afterwards, including when it fails.

The view model has several request methods: batch deliver, bulk print, the supported printer list, waybill, search refresh and set remark. Each one sets `isLoading().value = true` and runs a try/catch that routes failures to `handleError(e)`. After the catch it sets `isLoading().value = false`. Because the reset sits after the catch, it runs on every path. The batch-deliver method fills a `BatchDeliverGoodsReq` by adding the selected list to `printToolBatchConsignList` before calling `httpApi.batchDeliverGoods`. The refresh method differs from the others: it raises loading before entering `supervisorScope`. It clears loading at the end of the block, after resetting `loadMorePageNum` and calling `refreshLoadMoreStatus()`.

The failure is at the call sites, not in the logic. The shared base view model has moved the loading state to a property, so `isLoading()` as a call no longer resolves. The sibling task classes, the loading wrapper and the printer settings page are being moved to the same shape. They read `isLoading.value`, use `httpApi` as a property, and call `handleError(e)` and `handleResponse(response)` as plain functions instead of extensions. The request type probably no longer offers the consign list as a Kotlin property. The other batch-deliver task switches to `getPrintToolBatchConsignList()` as well, so I match it here.

I want the smallest possible edit: replace each `isLoading()` with `isLoading` and switch the one request-list access to the getter call. I could add a compatibility `isLoading()` function on the base class so this file builds untouched. I reject that because it keeps two spellings of the same state alive, and the other callers are already moving to the property. I also leave the ordering alone, including the odd refresh method that raises loading outside `supervisorScope`. Reordering it is a behaviour change this task is not asking for. This file already calls `handleResponse(rsp)` and `handleError(e)` in function form and reaches `httpApi` without a getter, so those need no edits here.

For edge cases, every "true" must still be paired with its "false". I will count the sites per method so none is dropped or left on the old form. The waybill method also calls `callBack(false)` in its catch, and set-remark closes `remarkDialogState` after clearing loading. Neither of those moves. In the refresh method, the reset stays after the load-more bookkeeping. The batch-deliver request must still carry exactly the selected list, added before the request is sent.

Other code also has to move. The other users of the loading flag and of the request list need the same treatment: the task classes, `EOrderMainViewModel`, `ChargeRecordViewModel`, `PrintingToolMainViewModel`, the set-remark and query-all coroutines, and the composables. Any remaining `isLoading()` or `getHttpApi()` caller elsewhere in the project still needs a look, since the build only settles once all of them agree.

A test should pin down that each public request method sets the loading flag while the call is in flight. It should also show the flag returns to false on both a successful and a throwing `httpApi` response. For set-remark, it should check that the remark dialog state also ends false either way. For batch delivery, the request passed to `batchDeliverGoods` should contain the same items that were handed in. Beyond that, a clean compile of the module is the main check that the call sites now line up.